The carousel impression listener still relies on the old visibility helper, the old ad-content shape and the old free-standing exception-message helper. These no longer line up with the SDK's shared utilities. It should track impressions and report OMID failures the same way the other renderers do.

Today `CarouselImpressionListener.onPreDraw` checks visibility through `ViewVisibilityUtils.isViewVisibleOnScreen(layout)`. It passes `adRequest.content.elements` to `trackImpression` and builds the OMID failure message with a bare `appendExceptionMessage(e, ...)`. The image impression listener and the session lifecycle handler are moving to `view.isViewVisibleOnScreen()`, the `elements.thirdPartyImpressionTrackers` field and `ExceptionMessages.appendExceptionMessage`. The carousel listener needs the same update or it probably stops compiling against the reshaped model.

I'm keeping the behaviour otherwise unchanged. The listener still waits until the layout is visible, then tracks once with `uclid` and `placement` and fires `sendLoaded(triggerFlag)` and `sendImpression()` on the shared session, which may be null. The `ApiErrorException` built in the catch block is still created and dropped, and I'm not changing that here. A test should confirm that visibility gates the tracking, that the third-party trackers are what gets forwarded, and that a throwing session does not escape `onPreDraw`.